The graphics operations interface no longer matches the classes that implement it or the native display code that calls it. Its method names and signatures point to the wrong operations, most parameters are named only i, j, k, and it imports DataSource from a package the rest of the graphics stack no longer uses. As a result the implementing classes do not cleanly override it, and the display natives send shapes to unrelated methods. The interface should describe exactly what the implementations provide, with meaningful parameter names, so that the project compiles and each drawing call reaches the intended primitive.

Right now GraphicsOperations imports DataSource from memory.access and declares a long list of methods that have mostly lost their meaning. getFontFile returns Surface, but OffscreenDisplay overrides it to return DrawTarget. AbstractExternalLoader marks addSource, removeSource, the two load overloads and release as @Override, yet the interface declares none of them. OffscreenDisplay will call super.initialize and super.dispose, which also appear nowhere in the contract. The parameter names give no help either: ARGB_MASK, red_offset and MidpInternalWidth are used as plain int parameters, and many positions are just i through q.

The cause is that the interface has drifted away from its implementations and callers. The native layer shows the effect most plainly. drawPixel goes to fillSpan, drawLine goes to copyRegion, and fillEllipse goes to the display system's drawEllipse, so every primitive ends up at a method whose name does not match it and whose argument count often does not fit either. The real operations are drawPixel with three arguments, drawSegment with six, drawRoundRectOutline with seven, drawOval with five, and others. The interface therefore has to declare them under those names.

I am rewriting the interface so it mirrors what the implementations define, rather than adding adapter methods that forward the old names. Forwarders would keep two vocabularies for one operation and make wrong wiring easy again. The rewrite puts the lifecycle and entry-table methods first: initialize, dispose, readHeader and readData over an ImageBuffer and a DataSource, addSource, removeSource, both load overloads, release, and loadEntry, readEntry, writeEntry, openEntry and closeEntry. The surface queries and drawing primitives follow, with descriptive parameter names. The DataSource import moves to selroTra.selroTra, matching the other graphics files. NO_FLAGS stays as it is. Methods with no implementation behind them are dropped, including readDataOrdered, the getAlpha, getRed and getGreen helpers, and the loadImage and saveImage pair. Their callers still need checking.

Overloads need care. load(int, char[]) and load(int, DataSource, int) have to stay distinguishable. As the comment in AbstractExternalLoader notes, the last int of the second one is a length, not a buffer. Several long signatures mix int, boolean and DataSource parameters: drawRegion, drawRotated, copyRegion, readBlock and readBlockScaled. One misplaced parameter would still compile against a matching implementation, so I am matching each order against its override. isOffscreenValid keeps the run-once behaviour that lives in OffscreenDisplay; the interface only renames its argument to heapAllocation.

Other code has to move with this. NSystemDisplay switches to the new targets: drawPixel, drawRectFill, drawSegment, drawRoundRect, drawRoundRectOutline, drawStretch and drawOval. Its comments still name drawRect, copyRegion, drawTransformed and drawEllipse and should probably be corrected as well. AbstractExternalLoader and OffscreenDisplay take the new imports and delegate to the renamed EntryTable and ColorUtils methods. Every other implementer or caller of the old names, such as readString, getBitmapInfo, drawText and checkArea, still needs a look. checkArea becomes checkOverlap.

Tests should pin two things. First, the implementations must compile against the interface with every @Override resolving, and getFontFile must return the GraphicsContext stored in the offscreens slot. Second, each NSystemDisplay entry point should be exercised against a recording GraphicsOperations to assert that the expected method is hit with the arguments in order. That includes fillEllipse reaching drawOval and drawLine reaching drawSegment with the colour last. A test on isOffscreenValid should also confirm that a second call returns false.